Several screens compare API levels and permission results against bare numbers such as 24, 23, 21 and 0. Readers have to work out what each number means, and a stray comment exists only to explain one of them. These checks should use Android's named version codes and permission constants so that the intent is clear. Share, permission and settings behaviour must stay exactly the same.

In TempTestShareActivity, onRequestPermissionsResult checks grantResults[0] == 0 and relies on a comment saying that 0 means PackageManager.PERMISSION_GRANTED. The share path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI and adding FLAG_GRANT_READ_URI_PERMISSION. Both values are correct, but they are opaque. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and against Build.VERSION_CODES.N. Once the constant names itself, the part of the comment explaining 0 can go. The note about request code 2 and about checking only WRITE_EXTERNAL_STORAGE stays. I considered adding a local constant for the request code, but that is outside this cleanup.

The same pattern shows up in RateTestShareActivity, Spo2Fragment and HrvFragment (24 becomes N), in MainActivity (21 becomes LOLLIPOP) and in MainFragment (23 becomes M). RateTestShareActivity uses the fully qualified android.os.Build.VERSION.SDK_INT but would use a bare Build.VERSION_CODES.N, so it probably still needs a look to confirm Build is imported there. These constants are compile-time equal to the old literals, so behaviour is unchanged. A test only needs to confirm that sharing still takes the FileProvider branch on API 24 and above, and that a granted storage permission still triggers screenShoot().